Category ids are written as bare numbers across the app, such as 1, 4, 2723 and 10 in the unverified home list's request. They are hard to read and easy to get wrong. Each id should be referred to by a meaningful name so that intent is clear and every use site agrees.

UnverifiedHomeListFragment builds its MessageListRequest with categories given as intArrayOf(1, 4, 2723, 10). Nothing there says which categories those are. The same literal set appears in PublicPostMessageFragment, and other numeric ids turn up in the market fragment, Post's icon switch, NewPostService and CategoryTree. I am giving each id a named constant on Category and replacing the literals everywhere, instead of adding a local constant per file, because a local copy would still leave the id duplicated across files. In this file that means importing Category and writing BUY_SELL_TRADE, LEGACY_FREE_STUFF, NEWS and NOTICE_BOARD.

The values and their order must stay exactly 1, 4, 2723 and 10, so the request the server sees does not change. The Java switch in Post needs compile-time constants, so the Category constants probably have to be const val in a companion object. A test should check that the request built here still carries those four ids in that order.